The address list's paging misbehaves. With exactly one full page of 20 rows, scrolling to the bottom never asks for more. When a later page comes back empty, the whole list is replaced by the no-data view, and a response without a "rows" entry crashes the screen. A failed load-more throws away the rows already shown and swaps in the offline numbers. Network rows drawn after the offline list can lose their unit and department fields, and pulling up over the offline list asks for a wrong page. The list should page and recover predictably.

Right now onLastItemVisible loads more only when size > 20, size is not TOTAL, and size % 20 == 0. Exactly 20 rows is one full page, so a second page probably exists, but the check stops it. Changing the bound to size >= 20 fixes that. I keep the lower bound rather than relying on the modulo check alone, because 0 % 20 == 0 and an empty list must not start a load. The size != TOTAL check and the toast for a short last page stay as they are.

In returnData the code calls tempList.toString() for logging and again for the empty test. If the JSON has no "rows" key this throws a NullPointerException. I log through String.valueOf and treat null the same as an empty array. The bigger problem is what an empty result does. It always switches viewAnimator to child 1, even when it is only a load-more past the last page. The rows already loaded get hidden behind the no-data view. The no-data child should appear only for a refresh or when dataSource is empty. Otherwise nothing changes, and since showList is skipped, page and the list stay as they are.

returnFailer has a similar issue. On any failure it sets type to 0 and rebuilds the list from the offline numbers, so a failed load-more wipes out real network rows. The sister activities clear their rows on a failed refresh, but this screen falls back to offline numbers on a refresh instead, and I want to keep that. So I end the refreshing state first, then return early when isfresh is false. That leaves the shown rows and page untouched. Ending the refresh state at the top also means the pull header stops spinning on the early-return path.

Two knock-on fixes follow. In convert, the type == 1 branch sets text on the unit and department fields but never makes ll_unit and ll_department visible. The offline branch probably hides them, and rows get recycled, so network rows drawn after the offline list can come up without those fields. I make both containers visible explicitly in the network branch. Second, onPullUpToRefresh always calls getData(false), which relies on page having been advanced by showList. Over the offline list that assumption does not hold, so pull-up should reload from page 1 when type == 0. I pass type == 0 as the refresh flag for that.

Tests should cover these cases. With 20 rows, reaching the bottom requests page 2. An empty or missing "rows" on load-more keeps the list visible and leaves page unchanged, while the same result on a refresh shows the no-data child. A null "rows" does not crash. A failed load-more leaves the rows and type alone, while a failed refresh shows the offline numbers. Network rows bound after offline rows show unit and department. Pull-up over offline data requests page 1.